The photo/video page of the user detail pager won't build against the libraries the project uses. Its image listeners, load options, LiveData calls and video player calls use short, unclear member names that don't exist on Glide's, AndroidX's or JZVideo's public API. It also binds to a layout binding class that doesn't match the detail image item layout the project now uses. I want this page to compile against those real APIs and that binding with no change in behaviour. Tap-to-navigate, the exit area, placeholder handling and video start/pause/release must all work exactly as they do now.

Right now the fragment does several things through names I can't resolve. It observes `visibleState` through `j(...)`. It posts navigation taps through `q(...)`. It implements image listeners typed as `f_2<Drawable>`, with methods `c` and `a` that take a `p_2<Drawable>` target. It builds options with `new g_2().r(u4.j_2.a).v0(w, h)`. It drives Glide through `q`, `b`, `S0` and `k1`. The player is handled with `T()`, `Jzvd.o()`, `Jzvd.n()`, `Jzvd.I()` and the static `Jzvd.K0`. The binding is `binding.SheDetailPhotoBinding`, with its root read from `root`. None of these line up with the APIs the rest of the project targets. The new SheDetailActivity already uses `observe` and a binding whose root is `rootView`, and CardPhotoFragment is moving to `startVideo`, `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`.

The fix is to map each call to its public equivalent:
- LiveData: `j` becomes `observe` and `q` becomes `postValue`.
- Glide listeners: `f_2` becomes `RequestListener`, with `c`/`a` as `onLoadFailed`/`onResourceReady`, and `p_2` becomes `Target`.
- Glide options: `g_2` becomes `RequestOptions`, with `r`/`v0` as `diskCacheStrategy`/`override`.
- Glide request: `q`, `b`, `S0` and `k1` become `load`, `apply`, `listener` and `into`.
- JZVideo: the calls become `startVideo`, `goOnPlayOnResume`, `goOnPlayOnPause`, `releaseAllVideos` and `CURRENT_JZVD`.

I'd rather rename in place than add wrapper or alias classes that keep the odd names alive. Shims would hide the real API from anyone reading the page, and sibling code is already being written against the real names.

Two mappings need care. `q` on the model's states is used for taps from the main thread. I'm reading it as `postValue`, which keeps delivery asynchronous. `setValue` would fire the activity's observer synchronously inside the click, which is a behavioural shift, so I'm keeping the posting form. `u4.j_2.a` I'm taking to be `DiskCacheStrategy.ALL`. That is probably right given how the option is used, but I want to confirm it against how other image loads in the project cache. If it's wrong, only cache behaviour changes, not correctness.

Everything else must be preserved exactly:
All three listeners return false, so Glide still puts the resource into the view.
- The placeholder is hidden only in the ready callback, so it stays up on failure.
- The `Integer.MIN_VALUE` sizes passed to `ImageLoader.loadImageWithListener` stay as they are.
- `onLifecycleEvent` keeps its identity check. It releases all videos only when `CURRENT_JZVD`'s context is the very activity being destroyed. CardPhotoFragment instead gates on position 0, and I shouldn't merge those two strategies here.
- `onResume`/`onPause` still forward to the player only when `videoStarted` is true.

The binding swap to `app.binding.SheDetailImageItemBinding` needs the layout behind it to expose `nextView`, `lastView`, `exitView`, `video`, `photo` and `photoPlaceholder` under those ids. I still need to check that. The video view must also offer `getIvCover()`. `BaseBindingFragment`'s type parameter follows the new binding, and the root returned from `onCreateView` becomes `rootView`. The imports for the old listener, options and target types go, and Glide's `RequestListener`, `RequestOptions` and `Target` come in.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the tap behaviour:
- a next tap posts true to `optionState`;
- a last tap posts false to `optionState`;
- an exit tap posts true to `optionThreeState`.

It should also check that:
- `exitView` is visible only when `fromCard` is set;
- the placeholder disappears after a successful photo load and remains after a failed one;
- pause/resume reach the player only after the video has started;
- destroying an unrelated owner doesn't release the current player.